Shapes saved into the binary slide drawing lose their glow on/off state and their horizontal and vertical flip. The binary format has no glow property, and there is no way today to record glow, or either flip, on a shape's Escher container. The glow switch should survive a save and turn off explicitly when disabled, and flipped shapes should come back flipped when the file is reopened.

Right now the shape helpers can set the hidden flag, which goes through createRectangleShape so a shape with no properties gets them and a new id first. They can also set the locked flag, where setLockedFlag writes prop.flagEight. Nothing writes glow or flips. Binary drawings have no glow property, so I'll keep the glow switch in the shadow boolean properties, id 575, reached through ensureClientAnchor and addRun. I'll always set bit 131072 (fUsefShadow). Bit 2 (fShadow) is set when glow is on and cleared when it is off, so a disabled glow is written as an explicit "off" rather than left unset. That probably matches how setShapeFlag handles the line, which I should check.

For the flips I'll reuse the flag plumbing that already exists instead of writing a new path. fFlipH is the seventh shape flag, which setHiddenFlag sets. fFlipV is the eighth, which setLockedFlag sets. Delegating means a shape without properties still gets created and gets an id through createRectangleShape. The horizontal-flip wrapper's name, setLockedFlagOff, is unclear and deserves a second look. Callers in the shape classes still need wiring. A test should check three things. Property 575 has bit 131072 set in both states. Bit 2 follows the enabled value. Each flip sets its own flag on a shape that started with no properties.